The stub cloud accepts a rule (linkage) whose action list is empty, both when one is added and when one is edited. A rule that does nothing should not be stored. Both calls should fail with the parameter error, so clients and tests see the same rejection a real server gives instead of ending up with a hollow rule.

Right now the add-rule handler in CommCloud resolves the user and checks that they are a member of the house. It checks that getEtName() is not empty, then builds a RuleInfo with a fresh UUID and copies getRhsList() in without looking at its size. The update handler does the same: it finds the rule by getEtId(), checks membership and a non-empty name, then clears and replaces the rhs with whatever arrives. So a request with zero rhs entries is stored as a valid rule. That lets client code that forgets to attach actions pass against the stub.

I'll add a check(req.getRhsCount() > 0, Cloud.ERR_PARAM) next to the existing name check in both handlers. It uses the same helper and error code as the name check, so callers see one kind of parameter failure, and it runs before anything is built or set, so nothing is half-stored. Conditions (lhs, exprs) stay unchecked, because a rule may fire on time alone. A test should send add and update requests with no rhs and expect ERR_PARAM with the stored rules unchanged. Existing tests that create rules probably need a look to make sure they always send at least one action.